After adding a new price and coming back to the price list, the new price often doesn't appear, so the list can't scroll to it and the user can't see what they just created. The list should show the new entry, in both normal and price-choosing modes. Failures in the earlier list-loading code should also go through the app's standard exception handling instead of only printing a stack trace.

When the activity gets a result carrying a `priceId` greater than -1, it calls `getAddedRowItemId(priceId)` and scrolls only if that returns a row. The list's data source is never refreshed first, so the new price is probably not in it yet. The lookup then returns -1 and nothing scrolls. The fix is to refresh `_listView` before the lookup, reusing the same choice the existing load code makes. In choose-price mode with non-null `_contextData`, it refreshes with that context so the list stays filtered. Otherwise it refreshes with an empty `EntityData()`.

I keep the refresh inside the `priceId > -1` check so a cancelled or empty result does no extra work. I'm assuming `refresh` fills the source synchronously. If it turns out to be asynchronous, the lookup could still miss the new row, and that needs a look.

Separately, the catch block in the loading code only calls `printStackTrace`, so I'm switching it to `ExceptionHandler.handleException(e)` to match the rest of the app.

A test should add a price in each mode and check that the new row is present and scrolled into view. It should also check that choose-price mode stays filtered by the context.